In the message center, when the system blocks this app's notifications, the notification banner's open button takes the wrong route and does not lead the user to the system notification settings, where the block can actually be lifted. It should take them there.

Right now initNotification hides the banner if it was handled within the last 30 days. When NotificationManagerCompat reports that notifications are disabled, it calls setNotificationVisible(true). Otherwise it lets RemindObserver decide from the server's remind settings. The flag given to setNotificationVisible picks the open action. In the exercise submit screen, true leads to openAppNotification(true), and false leads to openSystemNotification(). When the system blocks notifications, the in-app toggle cannot fix anything, so the only useful place to send the user is the system settings. Passing false in that branch does this.

I am keeping the change to the argument in the system-blocked branch. The 30-day check and the RemindObserver path stay the same, and the method's doc comment needs updating to match. The exercise submit screen has the same blocked-notifications branch, and it changes to false along with this one. A test should check that, with notifications disabled and nothing handled recently, tapping open starts the system notification settings and not the in-app route.